Toast messages in the address screen, and in other screens, go through a helper with an unclear name (`e_2` and its cousin `e`), called through single-letter methods such as `i`, `c`, `f` and `h`. Nobody can tell from a call whether it shows a success or an error. The app should have one readable toast helper for success and error messages, so the screens are consistent and easy to maintain.

In this address activity, two failures show a toast through `e_2`. One is the catch around building the place-picker intent, where Google Play Services is unavailable. The other is the empty-area check in validation. The first call uses `e_2.i` and the second uses `e_2.c`, and both are plainly errors. Other screens use `e_2.f`, `e_2.e`, `e_2.h` or `e.f` for success and error messages. There is also a separate `lib.toast.util.ToastUtils`. The intent of each call can only be guessed. I want one helper, `app.ui.toast.ToastUtils`, with `success` and `error` overloads for both text and string-resource messages. Each overload returns the Toast so callers keep calling `.show()` and keep their duration arguments.

Here both call sites become `ToastUtils.error`, and the `e_2` import is replaced. The scroll-to-`tvArea` and focus behaviour after the area check stays as it is. Every other screen that imports `e_2`, `e` or the old `lib.toast` helper needs the same switch. Some of those files also pick up the moved `AppPreferences` package and renamed accessors. A simple test should check that `error` and `success` add their own distinct prefix to the message and keep the duration passed in.